A reader has no way to switch a book to another site when the current site's chapters go bad or stop updating. We need a "change source" option in the reader. It should find which sites hold the chapter being read, by the book's name and author and the chapter's title, and let the user pick one. The chapters after the current one are then taken from the chosen site, and the user keeps their place.

ApiClient is the app's one HTTP client for the book server, and its base URL comes from the api_base_url resource. It already has a generic request(path, Type) that returns a Result<T>, and on an IOException that Result carries code -1. The change-source screen and the background job that swaps the chapter list need three server calls. The first is a search for sites by book name, author and chapter title. The second fetches a site's chapter list. The third fetches one chapter's text. I'll add these as thin wrappers over request and not open separate connections, so every caller gets the same Result and error code handling. For the lists I pass Gson TypeTokens: ArrayList<ChapterSearch> for the search and ArrayList<Chapter> for the list. For the text I pass String.class.

The search takes free text that can be Chinese or hold spaces and ampersands, so each query value goes through Uri.encode before it joins the path. The list URL and chapter URL come back from the server, so I pass them through as they are. Whether request accepts them as relative paths still needs a look.

Tests against the test book server should pin down three things: the search returns site matches for a stored book's chapter, the chapter list parses into Chapter objects with urls, and a failure shows up as a non-200 code.